The CORBA stub and helper classes for the data service keep every decoded reply in a throwaway local, such as `_result`, only to return it on the next line. The hierarchical navigation stub does this in getParent, getRoots and getChildren. Other stubs, helpers and skeletons repeat the same pattern. It adds noise to code people read when they trace remote calls. It may also trip style checks about needless locals. The wanted outcome is to return or pass on decoded values directly, with no change in behaviour.

In the navigation stub, each of getParent, getRoots and getChildren builds a request, calls `_invoke`, and decodes the reply with `DataDescriptionHelper.read` or `DataDescriptionSeqHelper.read`. It stores that value in a local `_result` and then returns it. The local is assigned once and used once, so it adds nothing. Inlining it into the return is the obvious cleanup. I will not also fold the `_os` local into the `_invoke` call. `_os` stands between the request and the marshalled arguments, so keeping it keeps those steps readable.

Behaviour must stay identical. The return still sits inside the try. A RemarshalException from `_invoke` still falls into the empty catch, and the retry loop goes round again. An ApplicationException is still handled by the id check. The finally that releases the reply stream still runs after the value has been read. Evaluation order does not change, because the read happens before the method leaves the try either way.

The same pattern appears in the sibling stubs, helpers and POA skeletons, and I am cleaning them in the same pass. In the skeleton, the call to createData or copyData moves straight into the `OctetSeqHelper.write` argument. Any exception it throws still happens before anything is written, so the declared catch blocks behave as before. Other generated classes should probably get a look for the same idiom. A test only needs to pin down that the existing round-trip and exception-path tests still pass, with decoded values and retry behaviour unchanged.